A lot of the play code calls GameProgress under names it does not have, so that code cannot be built or run as written. Callers ask for things like whether a quest is ready to claim, whether the card reader post is owned, whether the player holds a material, the event spell, the boost, the quick-offer gate, and so on. The wanted outcome is that each of these names works and does exactly what the existing matching operation already does. Separately, the quest availability check during special events reads quest tags and event-step unlocks from the wrong config table. It should read them from the quest groups.

In isQuestAvailable, GameProgress gets the tags for a questID from gameConfig.quests. The later special-event branch asks the same entry whether isUnlockedBySpecialEventStep holds for the current event step. The event tags and the step unlock are properties of a quest group, and QuestManager treats groups as the unit that is unlocked, keyed by id. So the lookup belongs in gameConfig.questGroups. Reading gameConfig.quests probably returns the wrong kind of entry for these ids, or nothing at all. I am switching both lookups to questGroups and leaving the rest of the method alone: the Christmas branch, the bonus-count and cooldown comparisons, and the final return.

The larger need is the set of names that callers already use on GameProgress. The real behaviour exists under other names: addCollectionItem, addSessionItem, removeSessionItem, removeZonePackSeen, addHiddenRecipe, learnChemicalItem, getAsteroidLogs, payPrice, addSpellPoints, getUniversalScheduler, wasCheaterDialogShown, setCheaterDialogShown, isFlagSet, incrementExpeditionTimeCount, isMiningStation, getMegaPumpkinMultiplier, pickExpeditionForCave and setAllMiningBuildingSpeedMultiplier. One option is to rename every call site. But the callers are spread widely, and some names read better in their context, for example grantReward for a prize like rocket_prize, or onRecipeCancelled. So I am adding thin delegating methods, each with a one-line doc saying which existing method it forwards to. This matches what the file already does with addMaterial forwarding to addMaterialAmount, and what the companion changes do in QuestManager, QuickOfferHandler and GameConfig.

A few of the new names need a small decision rather than a plain forward. isCardReaderAvailable checks isCollectionItemPresent for "cardReaderPost". getEventSpell returns getLocationSpell for EXTRA_LOCATION slot 0, which is null when nothing is placed there. isReadyToClaim compares getQuestProgress to -1L, the stored value for a completed but unclaimed quest. hasItem and contains differ on purpose. hasItem requires getMaterialAmount to be greater than zero. contains only requires a key in getMaterials, so a material with a stored amount of zero counts for contains but not for hasItem. canOpenQuickOffer is simply isTutorialEnded.

There are some edge cases to keep in mind. If questGroups has no entry for the id, isQuestAvailable still dereferences null, exactly as it did with quests. I am not changing that here, but the callers' ids probably need a look to confirm they are group ids. Because getSettings hands out the session item array itself, callers share the same instance. The same is true of codes for the asteroid log map. setPrice actually pays the price despite its name, and the doc says so, so nobody mistakes it for a setter. applyBoost sets the multiplier for every mining building rather than adding to it.

Nothing else in this file needs to change. The quest manager, the quick offer handler and the config are getting their own name additions alongside. The imports for LocationScreen, Scheduler, AsteroidLogData, PriceVO, ExpeditionData and CaveData probably still need to be checked, so that the new signatures resolve.

Tests should pin down the following. isQuestAvailable must return true during an active special event when the group's tags include the event name, the step has reached the bonus count, the segment meets the cooldown, and the group is unlocked for that step. The tags must come from questGroups. isReadyToClaim must be true only at progress -1. hasItem and contains must differ for a zero-amount material. getEventSpell must return null for an empty slot. A sampling of the forwards, such as grantReward, activateItem and onRecipeCancelled, should show the same state change as the method each one calls.